The shopping-cart update event is published and subscribed on the RxBus under the bare number 32. That number is repeated across many screens: the test activity, the school store fragment, goods category, goods detail, search history and the shopping cart itself. Nothing explains what 32 means. A typo in any one place would quietly break cart syncing, because posters and listeners would no longer agree on the channel. The cart channel should have a single shared, named definition that every poster and subscriber refers to, so it reads clearly and cannot drift.

Right now each screen that deals with the cart calls RxBus.getDefault().toObservable(32, RxUpdateShoppingCartModel.class) to listen. The ones that change the cart call RxBus.getDefault().post(32, model). In this test activity there is one subscription and two posts: one in a loop over goodsModelList and one in the success callback after an item is added. The only thing tying senders to receivers is that they all type the same literal. The comments in other screens even describe it as "bus code 32" or "channel 32".

I'll reference a named constant, RxBusContans.UPDATE_SHOPPING_CART, in the rxbus package next to RxBus. It must hold the same value, 32. That way any event still in flight, and any call site I miss, keeps working. I'm keeping the existing class name spelling, unclear as it is, because other code probably already refers to it. I considered an enum or a typed event class per channel. Both would change RxBus's signature, which is more than this needs. A constant only changes how the code reads, not how it behaves.

Every file that posts or subscribes on 32 needs the import and the replacement. So I have to search the whole project for any remaining literal 32 passed to post or toObservable, and check whether other bus codes are also bare numbers that could go in the same holder. The comments that say "channel 32" can stay accurate, but they should probably point at the constant name. A test could assert that UPDATE_SHOPPING_CART equals 32. It could also post a model through RxBus on that code and check that a subscriber on the same constant receives it unchanged.